The example host's scripted "tap" and "type" commands break when the id they name is an SDK input layout and not a plain button or EditText. On the mobile registration page, the phone field and the SMS code field are wrapped this way. Typing into the code field fails because it is not an EditText, and tapping it does not press the get-code button inside. A person or a test should be able to drive the whole login-by-SMS flow with these commands.

Right now "tap" calls performClick on whatever find returns, and "type" casts that view straight to EditText. For an ordinary widget that works. For edtMobileRegisterPhoneCheckCode, find probably hands back the SDK's InputLayout container. The cast then throws a ClassCastException, and a click on the container itself probably does not reach the "get code" label that sends the SMS. I don't want to change find or callers' ids, because the scripts should keep using the ids the SDK uses. So the fix goes in how the found view is used. For tap, an InputLayout forwards the click to its textView(), which acts as the code button, and every other view is clicked as before. For type, I resolve an EditText by returning the view if it is one, otherwise searching the view's children recursively for the first EditText. I pick the first match because an input layout has a single field. A search that finds nothing returns null, so type on a view without any EditText fails with a NullPointerException instead of a cast error. That failure is acceptable for a debug host, but worth knowing. The new InputLayout import ties this host to the SDK's selfgame widget package.

A test should run the real flow. It opens mobile registration, types the phone, taps the code field, and reads the SMS code from the printed output. It then types the code and password and registers. Finally it asserts that login succeeds with a uid and token, and then checks the payment screens.